The rank list pages are hard to read and maintain because they talk to the pull-to-refresh layout, the list adapter and the click-consumer interface through short, unclear names (s(), L(false), l(...), c0(), D1(...), W(), B1(...), g_2, j_2, r_2, p0_2). It is not obvious from the code when a refresh is stopped or started, or how item clicks are wired. The calls should use the libraries' normal public names, and the shared error-toast and self-rank helpers should be called by their current names. Page behaviour must not change.

The week and month leaderboard page implements g_2<View> next to LeaderBoardContract.LeaderBoardView. In onViewCreated-style setup it calls refreshLayout.L(false), then l(new jw.d_2(){ c(...) }), then c0(). It attaches item clicks with adapter.D1(new bm.d_2(){ a(...) }) and reads rows through adapter.W(). Every presenter callback (showLeaderBoard, showRank, showUserRank, showBoardUpdate) begins with refreshLayout.s(). showRankList ends with adapter.B1(leftRank). The page still works. The trouble is that a reader has to guess what these names mean. The comments in sibling fragments help: s() is where "the refresh spinner is stopped", c0() "starts the first refresh", and L(false) goes with "no load-more".

The cause is the surface the code is written against, not the page's logic. The refresh layout behind these calls is SmartRefreshLayout, so the readable forms are finishRefresh(), setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener whose method is onRefresh(RefreshLayout), and autoRefresh(). The adapter is a BaseQuickAdapter, which gives setOnItemClickListener with OnItemClickListener.onItemClick, getData() and setList. The View consumer is io.reactivex.functions.Consumer, and p0_2 is plainly the @NonNull annotation. I am fixing the imports to match: RefreshLayout, NonNull, BaseQuickAdapter and Consumer. I write the listener types fully qualified inline, the way the other rank fragments are being written, so the files read alike. AppCommonUtils.showErrorCode and the leaderboard view's bindSelfRank are now called showRequestErrorToast and bindData elsewhere, so this page has to use those names or it will not compile.

I could also wrap the refresh layout and adapter in small local helpers with descriptive names. That would just add a second vocabulary beside the library's own, and the other rank pages are not going that way. Calling the library API directly is the smaller and clearer step. For now I leave adapter.i1, s1 and x as they are, because this pass is about the refresh, click and list-setting paths. They still need their own look.

Nothing about behaviour should move. Each callback still stops the spinner before binding. showRank and showUserRank still swap in layout_announment_empty_view and then show the error. The footer is still added after setAdapter. The item click still indexes getData() by position, and that list holds only ranks past the top three because those go into the header view. The week and month toggles still post RankedIssueState(isMonthExpanded, 7, 1) and then call autoRefresh(), which runs onRefresh and so reaches the presenter through the same switch on postion. Switching to Consumer means the click-handling method has to match Consumer's accept(View) signature, though it may leave out its throws Exception, so I need to check that the existing handler lines up. A null LeaderBoardBean still throws in showLeaderBoard and showBoardUpdate, as the comment says. That is a separate problem and I am not treating it as wanted.

Other files have to move with this one. AnnouncementRankFragment, LeaderBoardFragment and RankBoardDualFragment use the same refresh and adapter calls and the same g_2 interface. The utility and the leaderboard view must actually expose showRequestErrorToast and bindData(bean, int). Any other implementers of the old listener types probably need the same treatment, and I will search for them.

A test should pin down that the first autoRefresh fires onRefresh exactly once and calls the presenter with 3 for week pages and 4 for month pages. It should check that showRank and showUserRank end the refresh, show the empty view and raise the request-error toast for the given code. It should check that tapping iv_pic_one or iv_pic_two opens the profile for getTargetId or getTargetId1 of getData().get(position). It should also confirm that toggling tvSelectMouth posts the event and reloads.